Four tests in UssdTest repeat the same four-step setup to reach the USSD weekly schedule list: activate product 8, start MainTask, tap "کنترل از راه دور", then tap "ساعت زمانبندی هفتگی". Each copy is identical. If the menu labels or navigation path change, all four copies have to be found and edited by hand. They can also drift apart without anyone noticing. I want that navigation written once and shared by these tests, so each test starts from the weekly list with one clear call. What the tests check should not change.

Right now addingAUssdScheduleRelaysItsCodeAndListsIt, aUssdScheduleIsEditedAndDeletedFromTheList, theUssdListReadsTheServersWeeklyListAndSendsEachEntry, and the test that stores entries for GARDEN and ROOF and then presses the defaultt button all open with the same sequence. Each one calls activate(8), gets a MainTask from startMain(), and taps the two Persian menu labels in order. Only after that does each test do its own work: checking that the page is a ModiriatZamangUSSDMainPage, reading the ExpandableListView, or picking a mobile in the Spinner. The shared part is pure navigation and is copied word for word.

I'll move it into a private helper in the existing helpers section, next to openDevices, and have it return the MainTask, because every caller keeps using main afterwards. It has to be an instance method rather than static like openDevices, since activate, startMain and tap are probably inherited instance methods from AppTestBase. I'll keep the order exactly as it is, activation before startMain, because the product state probably affects what MainTask shows. A short doc comment on the helper will say what it does.

I considered a setUp hook, but it doesn't fit. Each test first stores its own klid and Saat entries, or builds a DeviceStandIn with twoDevicesAndTheServersWeeklyList(), and that has to happen before MainTask starts. A @Before method would run before that per-test data exists. An explicit call placed after the data setup keeps the ordering visible in each test.

Nothing outside this file needs to change. The other tests in the class may navigate to different pages, so I'll leave them alone and only replace the four identical blocks. No new assertions are needed. The existing assertions already cover the behaviour, and a good check is that all four tests still pass with their current expectations. That includes the first test's assertion that the current page is a ModiriatZamangUSSDMainPage, which now directly confirms that the helper lands on the weekly list.